In the list diffing, two restaurant (MilaRex) records with the same id are always treated as having unchanged contents, even when other fields differ. Their rows then never refresh after a change. Edited restaurant records should be detected and redrawn.

In ItemDiffCallback, the content check for MilaRexItem casts both items and compares only their ids through lj.l_2.b. The comment there says this matches the identity check in b. So for restaurant records the contents check is just the identity check again. Once an item is found to be the same item, it is always judged unchanged, and any other field change is never propagated to the row. The nearby case 20 already compares GymRecordsCalendarItem with the type's own equals. I'll do the same for MilaRexItem, comparing oldRecord.equals(newRecord) instead of adding field-by-field checks here.

This depends on MilaRexItem having a value-based equals that covers the displayed fields. I still need to look at that. If it falls back to reference equality, every rebuilt record will count as changed, which is noisy but not wrong. Records with identical contents should still be reported unchanged. A test should build two MilaRexItems with the same id and one different field and expect the contents check to return false. It should also check that two fully equal records return true.